The class holding one template's placed shapes is named `CollageTemplate2`. The "2" means nothing, and the name reads like a leftover duplicate. It should get a clear, descriptive name in this view and in every caller. Behaviour must stay exactly the same.

Today `CollageView` keeps a `templates` list of `CollageTemplate2`. When the side changes, the list is rebuilt with one entry per `GroupLayout`, built from the resources, the integer offsets and the mask cache. `onDraw`-style code picks the entry at `templateIndex` and draws its `shapes`. The class itself just holds the shapes and `porterClearIndex` of one placed layout, so `CollageLayout` describes it better. I am choosing a plain rename over a wrapper or alias, because keeping the old name around would preserve the confusion.

Other code has to follow. The save runnable reads `templates.get(templateIndex)`, and the recycle listener does the same. The listener also carries a redundant cast and a comment that names the old type. Since the list is typed, I can drop the cast there. Constructor arguments and field types stay as they are, so nothing should change at runtime. A build, plus a quick check that drawing, saving and recycling a cell still work, covers it. Any remaining references elsewhere in the project still need a search.